DigestHelper is meant to be a static utility for digest lookup and unsigned-int counting. It also implements IndexedProvider and carries instance plumbing that maps an index to a ProvidedValue, which has nothing to do with its purpose. That plumbing should go, leaving only the static helpers.

Today DigestHelper implements IndexedProvider. Its private handle method switches on an id taken modulo a value mixed with DispatchKey.value(). The only case builds ProvidedValues.of from an integer argument. The overrides dispatch and get route through handle, with get passing the fixed id 549226. This index-to-value mapping has no link to getDigest or countMatching, which go through the static handleStatic. The package-private constructor means instances are probably rare, so the interface role looks stray. Other classes such as Operators and ChangeListener2 are being cleaned of the same kind of interface-backed dispatch, so I am doing the same here rather than keeping the interface with an empty body.

I am dropping the implements clause together with handle, dispatch and get, and leaving handleStatic and the public static methods as they are. Before that, I need to check whether anything stores a DigestHelper as an IndexedProvider or calls get or dispatch on it. Such callers must move to ProvidedValues.of directly. A test should confirm that getDigest and countMatching return the same results as before.